The demo passes bare numbers, 2 and 1, as the alignment of the panel-group footer and the frame footer. A reader cannot tell what those numbers mean. The demo should read clearly and be a good example to copy. The footers must look exactly as they do now.

Right now the demo passes a bare 2 to panelGroup.AddFooterPanelGroup and a bare 1 to frameLayout.AddFooterControls. The values match the AWT constants FlowLayout.RIGHT (2) and FlowLayout.CENTER (1). So these ints probably end up as a FlowLayout alignment, which would put the GRABAR row on the right and the list footer in the centre. I still need to check that both methods really hand the value to FlowLayout and do not map it through some scheme of their own. If they do, the named constants could change the layout.

I use the existing AWT constants rather than a new enum. The methods already take an int, and an enum would mean changing their signatures. The companion administration demo gets the same treatment. The file must import java.awt.FlowLayout if it does not already. Since behaviour should not change, the check is visual: GRABAR stays right-aligned and the GRABAR/CANCELAR footer stays centred.